The meta-object bindings for the service settings take the receiver under a generic name such as `object` and then copy it straight into a meaningful local such as `rawSettings`. This extra aliasing adds noise to every dispatch method and makes the Javadoc describe a parameter the body never really uses. The receiver should be named for what it is, with no alias and no change in behaviour.

In ServiceMetaObject, getPropertyN and setPropertyN each accept `final Object object` and open with `final Object rawSettings = object;` before switching on iMetaProperty and passing rawSettings to calls like service.getAuthorizationUrl and service.setAuthorizationUrl. The local exists only to give the receiver a readable name. I'll rename the parameter itself to rawSettings and drop the local. Keeping the parameter generic and renaming the uses back to `object` is the other option, but that loses the meaning the switch cases rely on. The parameter stays final, so nothing changes semantically, and parameter names are not part of the override signature, so the interface contract is untouched.

The Javadoc @param tags for both methods have to say rawSettings, or the doc tooling will flag a mismatch. Related bindings get the same treatment: the user-settings binding drops its `recv` aliases and the `__index`/`thisProcess` names, and the manager binding names its receiver `manager`. No new test is needed; existing property get/set tests should still pass and confirm that dispatch is unchanged.